The guess screen's click handler and random-user helper are cluttered with throwaway `Random` locals and vague names like `random1`, `s1` and `longs`. I want them tidied so the intent is obvious: pick a random delay and a random user. Behaviour must stay exactly the same, because this is part of a readability cleanup across the library.

In `YAGuessAc`, when the `tv_btn` view is clicked, the code creates a `Random`, stores `nextInt(longsTime.length)` in `s1`, reads `longsTime[s1]` into `longs`, and passes that value to `showMatchingToastDialog`. `randomUserImage` uses the same three-step pattern on the parsed user list. The intermediates carry no meaning, and `longs` says nothing about what the value is for. I'll write each pick as a single indexing expression. I'll name the chosen value `delay` and update the comment in `randomUserImage`, which currently says "duration", so it matches.

I'm keeping a new `Random` per call rather than switching to a shared field or `ThreadLocalRandom`. Either of those would be a behavioural change, which is out of scope for a pure cleanup. The bounds stay the same: `nextInt(n)` returns 0 through n−1, so every entry, including the last, can still be picked. An empty user list will still throw, as it does now. The `IOException` path, where no dialog opens, is unchanged. Other files are getting similar local-variable simplifications, so this keeps the style consistent. No test should see any difference: a seeded check would still find each index within range, and the same delay still reaches the dialog.